The game's screens, LevelExpertActivity among them, inherit from an activity base class with the opaque name h_2. Readers can't tell what framework behaviour these screens get. They should be built on the standard AndroidX AppCompatActivity, so the code is readable and works with ordinary AndroidX tooling and documentation.

LevelExpertActivity currently extends h_2, imported from b.b.k, and implements View.OnClickListener and DragResultCallback. Many sibling screens share the same base: LevelAlphaActivity, ZooLevelsQuizActivity, ResultZooActivity, PlayActivity, SettingsActivity, CoinStoreActivity, ZooVisitActivity and others. h_2 is probably AppCompatActivity under an unclear name. I'll swap the superclass for androidx.appcompat.app.AppCompatActivity in each activity rather than add a named wrapper class. A wrapper would just be another layer with nothing of its own to do.

The interfaces and fields stay as they are. I'm keeping the import of b.b.k.k.i_2, since it is a separate dependency this file still needs. The change only holds if AppCompatActivity really offers everything h_2 did, so any overridden lifecycle methods or calls made through super still need a look. The AndroidX appcompat dependency also has to be on the build path. A test should confirm that each converted activity builds, launches and handles clicks and drag results as before.